The generated view binding for HomeFirstFragment finds its views and wires its click handler through helpers in the com.gnete.upbc.cashier.m0 package. That package has nothing to do with view binding, and its class and method names (b, c, c.a, c.b, c.c) give no hint of what they do. The binding should rely only on ButterKnife's own binding support, so it no longer depends on an unrelated package and can be read at a glance. The same view ids, error-message texts and onViewClicked behaviour must be kept. Sibling binding classes need the same treatment.

Today HomeFirstFragment_ViewBinding fills six fields with c.c, passing the source view, a numeric id, a description such as "field 'recyclerView'" and the expected class. For layoutError it looks the view up with c.b, casts it with c.a, stores it in view2131298681, and sets a listener that is an anonymous subclass of b. That subclass overrides b(View) to call target.onViewClicked(v). All of it works, but the helpers live in com.gnete.upbc.cashier.m0, which has nothing to do with ButterKnife. Their names hide whether each call is a required lookup, a cast, or a typed lookup.

ButterKnife already has the matching pieces in butterknife.internal. Utils.findRequiredViewAsType does a typed required lookup. Utils.findRequiredView returns a plain required view, and Utils.castView casts an already-found view. DebouncingOnClickListener is the listener base class, with doClick(View) as the method to override. I am mapping one to one: c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, c.a becomes castView, b becomes DebouncingOnClickListener, and its b method becomes doClick. I could instead write a thin local wrapper with readable names. That would still keep the odd dependency, and it would drift from what ButterKnife generates elsewhere. Every argument stays the same: ids, description strings and class arguments. Error messages for missing views therefore probably keep the same field wording.

Edge cases: the click handler is the only behaviour that could shift. DebouncingOnClickListener probably drops a second click that arrives too fast, and I cannot be sure the old b did the same, so that needs checking. The typed lookups depend on the target's field types matching the class arguments, for example RelativeLayout for mLoginBottomDialogRl here. The unbind method should still clear the listener on view2131298681 and null out the fields; that method needs a look.

The same swap is needed in HomeFirstFragment_new_ViewBinding, HomeFactoryFra_ViewBinding and HomeMarketFragment_cv5_ViewBinding, plus any other bindings still importing the m0 package. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that a click on layoutError reaches onViewClicked, and that binding a layout missing a required id throws with the field description in the message.